When the app is pointed at a local replacement survey server instead of the region's hosts, ContextHelper's allowed-URL check still accepts only the survey and accounts hosts. Requests to the configured server are therefore refused the OAuth header. The configured server should be accepted as well, so the app and its tests can work against it while signed in.

Today ContextHelper.isAllowedUrl delegates entirely to IamManagerKt.checkIfDomainIsValid, which knows only the survey and accounts hosts. ApiConfig can now hold a server setting in SharedPreferences that redirects baseUrl to another address. A loopback server used by the start command and the tests will not match those hosts, so the network layer would not send the OAuth header there.

I don't want to teach the sign-in SDK's domain check about the setting. ApiConfig already owns the setting, so I'll call ApiConfig.isServerUrl first and fall back to checkIfDomainIsValid. isServerUrl returns false when the setting is unset, the context is null or the URL is null, so the existing behaviour is unchanged when no setting is stored. AccountHelper.isSettingEnabled needs the same OR so the Kotlin path agrees, and the javadoc should mention the server. A test should pin down that, with the setting stored, a URL under it is allowed, and that without it the result is whatever checkIfDomainIsValid says.